The code reads the app's configuration singleton through an uppercase `INSTANCE` member, as in `MainConfig.INSTANCE.getBoolean(...)`, in the location flyout and across many fragments, views and listeners. That accessor name is being retired in favour of `instance`, which every caller should use from now on. Until the callers are moved over, the code will not build against the updated config classes. Move them over without changing any behaviour: each setting must be read under the same key with the same default. Leftover old-style references would break the build and keep the codebase inconsistent.

In this flyout class, every configuration lookup goes through `MainConfig.INSTANCE`. That covers the `MAP_USE_SERVER_LAYERS` check before `requestFlyoutInfo` runs on a background thread, which happens in two places. It also covers the `PREVENT_STATIONTABLE_CALL` and `isMultiStationTableEnabled()` test that decides `preventStationTable`, and `isTripSearchCallPrevented`. Finally, three `@JvmField` values in the companion read `REQUEST_NOW_SETS_NOW_MODE`, `STATION_FLYOUT_COUNTDOWN_DEPARTURES` and `STATION_FLYOUT_GROUPED_DEPARTURES`. The need is simple. The singleton's access point is becoming `instance`, so every caller has to use that name. The same switch applies to `AppMainConfig` and `AppConfig`, which other Java callers use.

The other approach the code suggests is to keep an `INSTANCE` alias next to the new accessor so untouched callers still compile. I'd rather not. Two spellings for one singleton invite drift, and a clean rename lets the compiler find every leftover site for me. So the work is a mechanical rewrite with nothing else touched. `getBoolean`, `getString`, `getConnectionMode` and `isMultiStationTableEnabled` are called exactly as before, with the same keys and defaults. Here those are `false` for `MAP_USE_SERVER_LAYERS` and `PREVENT_STATIONTABLE_CALL`, `true` for `REQUEST_NOW_SETS_NOW_MODE` and `STATION_FLYOUT_GROUPED_DEPARTURES`, and `false` for `STATION_FLYOUT_COUNTDOWN_DEPARTURES`. The `MainConfig.SearchMethod.OFFLINE` reference is a nested type, not the accessor, so it keeps its name.

Two details deserve care. First, the companion `@JvmField` values are evaluated when the class initializes, so the new `instance` has to be available at least as early as `INSTANCE` was. That is probably the case, but it still needs a look. Second, Java callers such as `HistoryItemView`, `ConnectionTakeMeThereItemListener` and `SavedConnectionsFragment` will write `AppMainConfig.instance` and `AppConfig.instance` as plain field access. I still need to check that the config classes expose `instance` in a form Java can reach that way, not only as a Kotlin property getter.

Beyond the files I'm touching, other callers across the project probably use the old name too. A project-wide search for `.INSTANCE` on these config types, plus a full build of both Kotlin and Java sources, should catch them all. For tests, there is nothing new to prove beyond unchanged behaviour. The tests should pin down that, with a stubbed configuration, flyout button visibility and server layer requests still follow the same keys and defaults as before.